LoginListener no longer compiles against LoadDataManager and the api package. It still uses the old content loader callback, the old manager fields for offline state, parent activity, message and button labels, and the old step names. It needs to follow the current names so the initial data load builds and runs again.

LoginListener implements ContentLoader.ContentCallback. On success it calls owner.syncCategoryItems(). On failure it checks owner.offline. If offline, it shows an SgpUtility dialog on owner.activity, passing a LoginRetryListener, networkErrorMessage and retryButtonLabels. Otherwise it calls owner.syncUserSettings(). LoadDataManager's imports, fields and step methods now use different names, such as mIsNonNetwork, mParent and syncUserData, and the callback now lives on ContentDownloadTask. So this class has to move with them. The success step becomes loadCategoryImages, which I take to be probably the same step under its new name, but its position in the chain is worth checking. The retry behaviour itself stays the same.

Purchase, Network, Sync, Download and ServerResponse listeners get the same field and step renames. The Javadoc mention of syncUserSettings needs updating too. A test should check three things. A successful callback reaches the category image step. A failure while offline shows the retry dialog with the non-network message and buttons. A failure while online goes on to syncUserData.